When the screen is rotated during the ad launcher's skip countdown, the fragment of the rotated-away screen can keep counting, or its queued updates can still run against a dead view. The flow should still end on the main screen, and the launcher should finish cleanly after a rotation.

Today the countdown timer task posts Runnables to the UI thread through ThreadUtils.runOnUiThread. Each one sets the skip button text with getString and decrements the count. There is a cancel path that nulls out mCountdownTimerTask, but nothing calls it when the fragment's view goes away. On recreate, the old fragment's timer keeps firing. Updates already queued also still run after cancellation and touch mSkipButton and resources of a detached fragment. That probably interferes with the new instance's countdown and with the final hand-off to the main screen.

I'll override onDestroyView to call cancelCountdown before super. I pick that hook over onDestroy because the views the Runnable touches are gone by then. Cancelling the timer alone is not enough, because Runnables already posted can still run. So each Runnable checks whether mCountdownTimerTask is null and returns early. That works because cancellation and the updates both happen on the UI thread. The test should recreate the launcher mid-countdown and assert that MainActivity still starts and the launcher is finishing.